The date chooser has two problems. After a failed request (a 404 "no data" or 500 "not connected" reply), the month arrows and day taps stay dead until the screen is reopened. Separately, when a month's last day is a Sunday, the last calendar row gets no next-month filler days, so the grid is left short. Both should behave like any other month.

rightMonth (and probably its left-hand counterpart) only proceeds when isClick_state is true, and it clears the flag before requesting data. The flag is set back to true only in setCalendarAdapter. The 404 and 500 branches of the reply handler call setData(false) and show a toast, but they never reach that adapter path. After an error, every later month change or day tap is silently ignored. Rather than reshaping the request flow, I will set isClick_state back to true in both error branches and update the comment in rightMonth. The other reply codes still need a look to confirm that they all end in setCalendarAdapter.

In the grid builder, the trailing filler loop runs k from 1 to 7 - week. It is wrapped in a week > 1 guard. With Saturday as week 7, a last day on Sunday is week 1, and the guard skips the six fillers that row needs. The loop bound already produces zero fillers for week 7, so the guard adds nothing and I will drop it. I should check whether week can ever be 0 here, because the loop would then add seven fillers. A test should pin down a month ending on a Sunday getting six fillers, a month ending on Saturday getting none, and navigation still working after a 404 or 500 reply.